Item providers call the adapter's `startPlayVideo` with hand-typed play-type strings such as "channel_live", "live" and "video". A single typo would quietly change playback handling. Every caller should use one shared, named definition of these play types, so the values cannot drift apart between providers.

Right now this provider starts channel playback in two places, and both pass the literal "channel_live" as the last argument to `adapter.startPlayVideo`. One is the immediate start, which also records `VideoClient.getInstance(context).startPlayTime`. The other is the replay click listener, which reads `currentChannelBean` when tapped and guards against null extensions. Item178Provider passes the same literal, and Item55Provider and Item88Provider pass "live" and "video". Nothing ties these strings to whatever the receiving side compares them against, so a misspelling would compile and only show up as wrong behaviour at runtime.

`VideoClient` is already imported here and is the natural owner of these values. So I'm putting the play types on it as public constants (CHANNEL_LIVE, LIVE, VIDEO) and passing them at every call site. I'm not introducing an enum, because that would mean changing the `startPlayVideo` signature and whatever consumes it. The constants must keep the same string values so behaviour doesn't change. Providers that don't yet import `VideoClient` need the import added. Any code that compares against these strings still needs a look to see whether it should use the constants too. A test should confirm the constants equal the old literals.